Temporary friends are appended to the end of the online and offline friend lists, but they carry no name or id there. When the check-in footprint screen builds its friend entries from those lists, it crashes on them. Tapping the placeholder row with id "null" also tries to open a check-in that does not exist. The screen should skip both and keep working.

When the footprint screen walks FillList.onlineList and FillList.offlineList, it calls toString() on each entry's "FriendName" and on its "onlineId" or "offlineId". A temporary friend sits at the end of these lists with "statue" set to "temporary" and has neither field, so the loop throws a NullPointerException. The simplest fix is to skip such entries in both loops before reading anything from them. I could instead guard each field with String.valueOf, as other places that only compare ids do. But here the name and id are used to build a friend entry, and a "null" friend would only show up as a bogus row. The offline loop reuses the `size` from the online list, and I leave that bound as it is.

The item click handler indexes `list` directly. The placeholder row has id "null", so it should return early instead of building a CheckInformation and starting an intent. A test should put a temporary friend in both lists and check that the screen opens without an exception and lists none of them. It should also check that tapping the placeholder row starts no activity.